In the SocketManagerTest stale-client test, the wait for the accept loop to register the client wraps a reflective field read in a try/catch inside the polling lambda. This makes the check noisy and hard to read. The wait should stay the same but read plainly.

Right now the polling lambda passed to idleUntil calls clientThreads.get(null) on every iteration. The lambda wraps that call in a try/catch that turns IllegalAccessException into an AssertionError, because the lambda can't throw a checked exception. Since clientThreads is a static field, get(null) returns the same map object each time, so reading it inside every poll gains nothing. I'll fetch the map once, just after setAccessible(true), into a local Map<?, ?>. The lambda then only calls stored.containsKey(staleKey) with the same 5000 limit.

The reflective read now happens in the enclosing test body. That method probably already declares a broad enough throws clause, since getDeclaredField is called right before it, but I still need to check that it compiles. One edge case matters: this only works if the WServerSocket code never reassigns the clientThreads map while the test runs. I should look at whether it does. The test's expectations don't change: the client must show up in the map before clientHeart is marked stale, and the rest of the test behaves as before.